Per-region statistics hand back values in a type that does not match what they represent. Every caller has to cast them (speeds and reaction times to whole milliseconds, precision to a float) before printing. Each region's value should already come in its natural type, with printed output unchanged.

In SplitAttentionStatistics.toString, the speed strings for quadrants, position areas and the INNER, MID and OUTER circles call peripheralSpeed.getFor(it).toLong() before passing the value to mapRegionDataToString. The same casting happens in EyeHandCoordinationStatistics for reaction times and in ChoiceReactionStatistics, where precision gets toFloat(). GoNoGoTask also chains toLong().toInt() on circleTouchTimes. The need comes from the region statistics containers. They are probably typed more loosely than the data, so every reader must coerce. Once the containers carry the element type (Long for times, a float type for precision), these casts are redundant and I can drop them.

I'm keeping mapRegionDataToString's signature, so only the value lambdas lose their conversion. Precision keeps its "%.2f" formatter, and speeds still print as whole milliseconds because the values are Long. Any other readers of getFor still need a check for leftover conversions. A test should pin down that toString produces the same speed and precision text as before, including empty regions.